Reminder rescheduling has no test coverage. When a board reminder fires, its next occurrence is supposed to be written back to the board a day later. Nothing checks that. The daily habit reminders (for example the default sleep reminder) also have no test that they post on the daily-reminder notification channel and schedule the next alarm. If either behaviour regresses, reminders quietly stop after one firing, and users notice before the suite does. I want the Robolectric reminder tests to pin both behaviours down.

The existing board reminder test posts a notification and checks the single check-in action titled "+ 2.0 cups". It then feeds that action's intent to CybeTorBroadcastReceiver and polls inline until the notification manager is empty, with a 5-second deadline and 20 ms sleeps. Last, it asserts that a 2.0 quantity was logged on board "b". Nothing asserts what happens to the reminder itself after it fires. That is the most important side effect: the next occurrence has to be stored so the alarm can be re-armed.

The re-arm happens in the background, so the test has to poll for it too. I don't want a second copy of the deadline loop, so I'm pulling it into a small waitFor helper. It takes a condition, sleeps 20 ms between checks for up to 5 seconds, and finally asserts the condition. I'll use it twice in the board test. First, right after the notification is inspected, to wait until repository.getBoardById("b") reports its single reminder's time as reminder.time plus one day. Second, to replace the existing wait for the notification to clear. The re-arm check has to come before the check-in. That way the quantity log and the reschedule can't mask each other, and the board read is not racing the check-in's own writes.

For the daily habit reminders I'm adding a separate test. It enables Reminder.DEFAULT_SLEEP_REMINDER and saves it through HabitRepository.update inside runBlocking, because update is presumably a suspend function. It then invokes DailyReminderBroadcastReceiver directly with a "reminderID" extra. Since nothing imports that receiver, it probably needs to be reachable from this test's package; I still need to check that. The notification is looked up by reminder.id.hashCode(). I'm assuming that is the ID the receiver posts under, and I should confirm it. Its channelId should be "1".

Among AlarmManager's scheduled alarms, I pick the one whose saved intent targets DailyReminderBroadcastReceiver. I use single so that a duplicate or missing alarm fails loudly.

The alarm check needs care. I compare hour and minute from util.parseTime applied to the reminder's time and to the alarm's triggerAtMs. That checks the local time of day, not an exact instant, so it doesn't depend on when the test runs. I also require triggerAtMs to fall between now and now plus one day, inclusive, which pins it to the next occurrence and not one in the past or two days out. I should check that parseTime accepts both forms it's given here. I also need to watch that the board test's alarms don't leak into this one. Robolectric resets shadows per test, so filtering by component should be enough.